The alarm code calls a flag "isPreAlarm", but true actually means the pre-alarm is skipped. Other names are misleading too: a battery check whose name says the opposite of what it returns, and a preview launcher named as if it schedules. Rename these so the names say what they mean, with no change in behaviour.

In logAlarmReceived, when the flag is true, alarmTime is taken as mainAlarmTime. When it is false, the pre-alarm interval is subtracted from mainAlarmTime. So true means "no pre-alarm fires first", not "this is the pre-alarm". AlarmsManager already calls its local skipPreAlarm and derives mainAlarmTime the same way before passing it to createAlarmIntent, so the callee names disagree with the caller. I could instead keep the isPreAlarm name and flip the value. That would mean inverting every call site and probably the stored intent extra, which risks silently swapping delay calculations. Renaming keeps every value identical.

The parameter threads through AlarmIntentFactory.createAlarmIntent, AlarmService.start and AlarmIntents.putAlarmExtras. The preview call in AlarmDefaults passes it by name, so that has to change as well. Whatever reads the extra back probably needs a look too. While I'm in AlarmDefaults, I'm renaming three more things. isAlertSuppressed returns true when the pre-alarm is allowed, so it becomes isPreAlarmAllowed. scheduleAlarmService actually starts a preview, so it becomes startAlarmPreview. alarmTime1 and alarmTime2 in the toast get descriptive names, and callers of the renamed functions need updating. A test should pin down that with the flag true the logged delay is measured from mainAlarmTime, and with it false from mainAlarmTime minus the pre-alarm interval.